Shared game state is split across two static holder classes, GameState and GameState2. Menu code, the canvas and the tests all reach into both, sometimes in the same method, as in `GameState.score` next to `GameState2.levelNumber`. It is hard to tell where a setting, store name, UI string or counter lives, and easy to pick the wrong class. I want one place for all of this shared state, so every caller refers to the same class and the menu, game loop, network code and tests agree. Game behaviour must not change at all.

Right now MenuScreen pulls its strings from GameState2.uiStrings and GameState2.hintStrings. It takes its record store names from GameState2 as well: settingsStore, highscoreStore, continueStore, continueNetStore and levelNetStore. The upload and network fields come from GameState2 too: uploadScore, playerName, nameSaved, requestStep and requestType, along with levelNumber and checkpoint. Yet in those same methods it uses GameState.score, GameState.lives, GameState.screenState, GameState.savedLevel and GameState.loadedLevel. begin() is the clearest example. It sets GameState2.levelNumber, then GameState.score, GameState.lives, GameState2.checkpoint and GameState.loadedLevel, one after another. Nothing in the logic needs two classes. It is just two buckets of globals.

The fix is to fold everything into GameState. I move the static fields over: the string tables, the store names, the request and upload fields, the key buffers, the screen size, the timing fields, the sound array with loadSounds, and the sprite tables. Then I point every caller at GameState.

The other option would be to go the opposite direction and empty GameState into GameState2. GameState is the more natural name, though, and it already holds score, lives, screenState and related fields. Moving into it means fewer edits across the codebase and leaves a class name that says what it holds.

This only works if nothing collides during the move. Before merging I need to check that no name exists in both classes with different meanings, because a duplicate static would be a compile error or, worse, a quiet change of meaning. The moved code needs the Nokia Sound and DeviceControl imports in GameState. The initial values must stay exactly as they are. The defaults matter: nameSaved starts true, requestStep 0, levelNumber 1, freezeSeconds 15 and tickMillis 1000. GameCanvas divides by tickMillis, so a value of 0 would throw. Because these are statics, class initialisation order could matter if one static reads another, so that still needs a look. The store names have to stay byte-for-byte the same, for example "rms_continue" and "rms_settings". Otherwise devices that already have saved progress, highscores or settings would lose them.

MenuScreen is not the only caller. GameCanvas reads the screen size, the key buffers, tickMillis, uiStrings and levelNumber. NetworkTask probably uses requestStep, requestType, levelFiles, progressSteps, uploadScore and playerName. The stage and sprite code probably use tileSizes and creatureNames. The tests, BonusTest among them, refer to GameState2.uiStrings and GameState2.requestStep. All of these have to move together. The Javadoc mentioning GameState2 needs updating too, in startLevel and in the GameCanvas constructor comment. Once nothing refers to GameState2, I delete it, so the compiler catches any reference I miss.

For verification, the existing UI tests should pass with only the class name changed. The bonus-game refusal alert should still show uiStrings[31] as its title and uiStrings[30] as its text. A cancelled download should still leave requestStep where the test expects. A partial level set should still stop at requestStep 5. A save and resume round trip through continueStore, and a highscore written to highscoreStore and read back, would show the store names survived the move. A settings round trip would do the same for settingsStore.